Several helper classes compute values nobody reads, such as lookup maps, formatted strings and bundles, and carry imports that exist only for them. In FBook, startandstopFacebook builds such a map on every call. That clutters the code, triggers unused-variable warnings, and hides what each method actually does. The dead code should go, with behaviour unchanged.

In startandstopFacebook, a HashMap named azioneEffettuare is filled with 0→"si" and 1→"no" each time the method runs. Nothing reads it afterwards. The real branching depends only on azione == 0 and the fbskIsStarted flag, which makes repeated start or stop calls do nothing. So the map is pure noise, and the java.util.HashMap import exists only for it. I am deleting the map and the import rather than wiring the map into logging. Wiring it in would change output for no stated need. Deleting it cannot alter control flow, because the map has no side effects beyond a tiny allocation.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. These include GFire's mapForFirebase, AFlyer's label maps, PageGame's unused id and msg, and GPlayStore's unused formatted dates along with their imports. Before dropping each import I check that nothing else in that file uses it. No new test is needed. Existing start and stop behaviour, including the repeat-call no-op, should stay as it is.